When the import screen's scope recomposes, its restart block runs the portfolio editor host composable instead of the import screen. The screen that is redrawn is therefore not the one that registered the block. Every kind that the block handles should re-run the import screen with the same arguments it captured: edit and delete callbacks, content, title, subtitle, state, enabled flag, style, changed flags and defaults. The style value should also be held with the type the import screen actually accepts. Recomposition has to redraw the same UI with the same inputs, or the import flow shows the wrong content after any state change.

ManualEditorContentHost is a restart block. It captures onEdit, onDelete, content, title, subtitle, state, enabled, style, changed and defaults, plus a kind. When invoked with a composer, it picks a branch by kind. Every branch sets the low bit on changed, runs it through j0.q_2.Z, and then calls PortfolioEditorHost.EditorHost with the captured arguments and the untouched defaults. The style field and constructor parameter are typed o4.l_2.

The problem is the target of that call. This block probably exists to restart ImportScreenKt.ImportScreen, which has the same argument shape. Pointing it at EditorHost means a recomposition of the import screen's scope swaps in a different composable. I want every branch to call ImportScreenKt.ImportScreen with the same argument order, the same changed | 1 handling, and defaults passed through unchanged.

I could add a dedicated restart class for the import screen and leave this one alone. But the class's only job is to re-enter the function that created it, and all of its branches already share one body, so fixing the target in place is the smaller and more honest change.

Changing the target has a knock-on effect on the style parameter. The o4.l_2 type belongs to the editor host's signature. The import screen probably takes that slot as a plain Object, so I am widening both the field and the constructor parameter to Object. That way the call compiles and callers can pass whatever the screen actually receives. I still need to check every place that constructs ManualEditorContentHost. Anything that reads .style expecting o4.l_2 would need a cast or an update, and the import screen's declaration should be confirmed to match this argument order exactly.

The branches stay identical to each other, so the kind value only affects which case label runs, not the behaviour. A test should build the block for each kind it handles and invoke it with a composer. It should then assert that the import screen, and not the editor host, is entered with the captured arguments. It should also check that the changed value passed on carries the low bit, for example 6 arriving as 7, and that defaults is forwarded unchanged.